When a vendor details screen opens with the "starting" flag set, the pre-order dialog is supposed to appear once. Today the flag is cleared after every attempt, even when showing the dialog fails. If the delivery timings come back with a first slot that has no times, or the dialog can't be shown for any other reason, the flag is still cleared and the user never sees the pre-order prompt. The flag should be cleared only after the dialog has actually been shown, so that a failed attempt lets a later attempt prompt again.

In the success callback the code checks whether the response carries delivery timings. If it does and `ScoostyUtils.getStarting` is true, it builds the display text, takes the first time of the first slot as the initial time, and calls `PreOrderDialogFragment.showDialog`, all inside a try with an empty catch. `ScoostyUtils.putStarting(getApplicationContext(), false)` sits after the try/catch, so it runs whatever happens. The empty-timings branch and the failure callback do the same: they show the dialog with empty day and time inside a swallowing try, then clear the flag regardless. A failed show therefore still uses up the one-time prompt.

One cause is easy to hit. `delivery_timings.getData().get(0)` throws when the first slot's data list is empty. The catch swallows the exception, the flag is cleared, and no dialog ever appears. I'll guard that read: an empty list gives an empty initial time. This matches the empty-string initial time the other two paths already pass.

The wider fix is to move each `putStarting(..., false)` inside its try, right after `showDialog` returns. The flag then drops only when the dialog was shown. I could instead set the flag back to true in each catch, but keeping the clear on the success path is simpler and avoids writing the flag twice. In the main branch I'll also print the stack trace in the catch, so a failure there stops being silent. I'm leaving the other two empty catches alone. The comment at the top of the callback says the flag is cleared after every attempt, so it needs rewording to say it is cleared once the dialog is shown.

One edge case: if `showDialog` commits the fragment transaction in a way that fails later, for example after state is saved, the flag is already cleared. Whether that can happen depends on `PreOrderDialogFragment.showDialog`, which still needs a look. Tests should cover three cases. First, a response whose first slot has empty data shows the dialog with an empty initial time and clears the flag. Second, an exception from `showDialog` leaves the flag true in all three paths. Third, a normal show clears it.